The poll job ID 1300 is typed as a bare number in several places where PollService work is enqueued: the poll list screen, the new-poll screen and the helper that refreshes data. These must stay in agreement, and a stray literal is easy to mistype or miss when the ID changes. The ID should be defined once and referenced by name everywhere.

PollActivity enqueues PollService work twice. One call sends only the internet connection receiver, and the other also sends actionId 1. PollNewActivity enqueues with actionId 2, and HelperUtils enqueues with a caller-supplied actionId. All of them pass the literal 1300 as the job ID. The framework probably expects one service class per job ID, so all these call sites have to agree. Today nothing enforces that except copying the same number. I'll reference a named SERVICE_POLLS in the existing Constants class under lib.Utils and import it where needed. HelperUtils appears to already have Constants available, since it takes no new import.

A shared constant is better than a local static field in each activity because three classes need the same value. Constants already lives in the shared lib package. The value has to stay 1300 so the job identity does not change. A simple check would assert that Constants.SERVICE_POLLS equals 1300. The other services' IDs, such as the one for AnnouncementService, still need a look in case they have the same problem.